ClickHandler and the other no-argument callbacks still implement an unclear one-method interface, d7.a_2, and keep their logic in a method called c(). Code typed against Kotlin's standard Function0 cannot use them directly. They should be plain Function0 lambdas, with the work done in invoke().

Today ClickHandler extends kotlin.jvm.internal.Lambda<Object> but implements d7.a_2. Its real body sits in c(): it calls the captured callback and returns Unit.INSTANCE. invoke() only forwards to c(). That split exists only to satisfy the unclear interface. The neighbouring no-argument callbacks (DismissAction, SelectAction, ScopedAction and others) are moving to Function0<Object> with their bodies in invoke(), and the callback-typed fields of DialogCardSurface and DialogCardRedraw become Function0, so ClickHandler should match them.

I will implement Function0<Object>, import it, move the body into invoke() and drop c() entirely rather than keep it as an alias. A leftover c() would invite callers to keep using the old name. The behaviour does not change: every kind still runs callback once and returns Unit. Any remaining callers of c() still need a look, since they would stop compiling. A test should check that invoke() runs the callback exactly once and returns Unit.INSTANCE, for more than one kind value.